The Component method `setTagVisible` is misnamed. Every caller uses it to enable or disable a widget's view: greying out a button until input is valid, or re-enabling it afterward. The name and its Javadoc ("visibility flag") mislead readers. Rename it to say what it does.

Today `setTagVisible(boolean)` just forwards the flag to the peer via `invoke(-10000003, ...)`. The Javadoc calls it a visibility flag, but the call sites treat it as enable/disable. RefreshTask's comment says it "enables the listener's button again". FeedbackView's comment says the option "starts disabled" until FeedbackTextWatcher enables it. The calls are usually paired with colour changes that mimic a greyed-out look. So the name, not the behaviour, is the problem. I keep the peer call and opcode exactly as they are and rename the method to `setViewEnabled`, with the parameter and Javadoc to match. I prefer a plain rename to a deprecated alias, because the callers are internal and can all move at once.

Every caller has to follow. That means RefreshTask, LoginScreen, FeedbackView, FeedbackTextWatcher, DsrScreen and the several spots in SharePage. It also means comments that mention the old name: the constructor note about a null peer under `createDelay`, and SharePage's note on restored "0" rows. Calling it before `createPeer` still throws NullPointerException, as before. A test should check that the method still sends -10000003 with the boolean to the peer, and that nothing still refers to the old name.